In the checkout package list, member-package rows sometimes show an accessory or labor-hour discount ("配件折扣 … 折" or "工时折扣 … 折") that the package does not have. This happens after scrolling, when a row that had a discount is reused for one without it. Rows with no discount should show blank discount fields, so customers are not shown a wrong price.

In the adapter's bind path for member packages, I read `getAccessoryDiscount()` and `getHourDiscount()`. Each discount's views are written only when its value is above 0: `mDisCount`, `mRemark` and `mRemarkEnd` for accessories, and `mStartDate`, `mRemark2` and `mRemarkEnd2` for hours. For 0 or less, nothing is written. RecyclerView reuses holders, so those TextViews keep whatever the last bound item put there. That is the cause of the stale discount text. The comment next to this code says outright that such values "write nothing", and I'll update it.

The fix is an else branch for each discount that sets all three of its views to empty strings. I considered hiding the views with visibility instead. I chose empty text because it changes nothing about the layout and only touches text, which the positive branch already sets. A value of exactly 0 counts the same as a negative value. I still need to check the non-member (`member_red`) branch for the same reuse problem, since I'm leaving it unchanged here. A test should bind a holder with a positive discount, then rebind it with 0, and check that all six views are empty.